Posting a 冒泡 with a picture still goes ahead when the picture upload fails. The post is created without its image and no error appears. The 校园淘宝 listing form has the same fault.

When an image cannot be uploaded, nothing should be published. The user should see "发布失败" and stay on the form with their text intact so they can try again. Today a dropped upload quietly produces a broken post, and the user has no idea it went wrong.

Tests should cover both screens with a real picked picture and an upload that fails.

On both screens the image-upload task catches any exception and still returns 0, the same value as success. In MaoPaoAdd, onPostExecute sees 0 and chains straight into AddMaopao, so a failed upload still creates the post. TaobaoAdd behaves the same way with AddTaobao. The fix in the screens is for the catch to return 1 and for the else branch to toast "发布失败" and stop there. The JSONException path in the add step also gets the same toast, so it no longer fails silently. That work is in the screen classes. Here in MaopaoTest I need a test that pins the behaviour down.

The test has to go through a real gallery pick, or the upload path never runs. I'm writing a helper, pick, that taps the given add-image button and takes the intent from getNextStartedActivityForResult. It makes a content URI with a random id so that repeated picks don't collide. It encodes a 600 by 450 bitmap to PNG and registers an input stream supplier for that URI on the shadow content resolver. Finally it delivers RESULT_OK with the URI as data. The supplier builds a fresh ByteArrayInputStream on each call, because the screen will probably open the URI more than once, for example once to show the thumbnail and once to upload it.

CampusTest needs the same pick for TaobaoAdd, so I'm making pick static and package-visible, and CampusTest calls it as MaopaoTest.pick. I'm also making pullUp package-visible, probably so other test classes can reuse it. Moving both into AppTestCase would also work, but keeping them here is the smaller step.

The new test, failedUploadMakesNoPost, logs in a fresh user and marks fileUtilController/uploadimage.do as failing. It opens MaoPaoAdd through "冒个泡", picks a picture, types the text and taps maopao_add. Then it waits until the toast reads "发布失败".

The important part comes after that wait. I call settle before checking the backend, so that a stray AddMaopao running late would have landed by then. Then I assert that backend.first for maopao with that text is null, and that the activity is not finishing, meaning the form is still open. Asserting only the toast would miss the original bug if a later success toast overwrote it, or if the post slipped through anyway. The backend check is what catches a created post, and the isFinishing check catches the screen closing as if it had succeeded.

The CampusTest counterpart follows the same shape. It uses the taobao_finish menu item and checks the schooltaobao table.

One more edge case on TaobaoAdd: imageFolder is only set when there are images. A listing with no pictures, posted after an earlier attempt that had some, could carry a stale folder name, so that screen should clear the name in the no-image case.